The round avatar view in the customview package, CircleImageView, is being renamed across the app. This activity's doctor head picture and its generated view binder still use the old class, so they drift from the rest of the code and will stop compiling once the old class is gone. They need to use the renamed view.

IHEvaluationActivity imports com.sylevo.cp365.customview.CircleImageView and declares ivDoctorHeadPic with that type under a Butter Knife @Bind on R.id.doctor_head_pic_iv. Its generated IHEvaluationActivity$$ViewBinder casts the looked-up view to the same class. The avatar view is being moved to the name CiciCircleImageView throughout the project. That includes IHPersonalCenterFragment, IHDoctorDetailActivity, EvaluationActivity, PersonalInfoActivity and the adapters. So this activity has to follow. Changing only the import and field type keeps the change small, and the binding logic and the rest of the activity stay as they are.

The binder's cast and import must change along with the field. castView throws at startup if the inflated view is not the field's type. That means the layout activity_ih_evaluation probably also needs its tag switched to the new class, and I still need to check that. A test should open this page and confirm that binding succeeds and the doctor picture loads through GlideUtil into ivDoctorHeadPic.